The music playback service has several problems. Its foreground notification appears blank, with no icon and no playback controls. Pressing close on Android N and newer removes the notification but leaves the service running. Loading a new recording can keep the previous recording's woman or man voice audio. The notification's play time also lags one progress tick behind. Each of these should behave correctly.

Right now the service builds a full notification with `builder.build()` and keeps it in `notification` so `updateNotification` can repost it. But it passes a fresh, empty `NotificationCompat.Builder(this, channelId).build()` to `startForeground(274, ...)`. The foreground notice therefore has no small icon or content view until a later update replaces it. I'll pass the built `notification` to `startForeground` instead. The close path calls `stopForeground(STOP_FOREGROUND_REMOVE)` on N+ and calls `stopSelf()` only in the else branch, so on modern devices the service never stops. `stopSelf()` has to run on every API level after the version check.

There are two smaller bugs. In audio setup, `womanAudio` and `manAudio` are assigned only when the new data has a non-empty value. A recording that lacks one voice therefore inherits the previous one, so I'll reset both to null before the checks. In `onAudioProgress`, `updateNotification()` runs before `playTime` and `progress` are cached, so it probably renders the stale values. Moving the call after the assignments fixes that. The tests should check that the last foreground notification has a small icon and a contentView. They should also check that sending the close button intent, with `ACTION_NOTIFICATION` and `BUTTON_CLOSE` as the button index, leaves the service stopped by itself.